The group member profiles connection model's JSON deserialize path calls the old parse entry point on its companion deserializer. It also declares no IOException even though JSON parsing can throw one. It should match the sibling GraphQL models so that it compiles and behaves consistently.

Right now GraphQLGroupMemberProfilesConnection.deserialize builds a FlatBufferBuilder of size 128. It asks GraphQLGroupMemberProfilesConnectionDeserializer.parse for the object offset, then wraps that offset in a two-slot table with type tag 676. The method has no throws clause. The sibling models (pinned stories, new member profiles, chattable members, mutual friends) now call the deserializer's deserialize method and declare throws IOException. This one should follow the same convention. If the deserializer's entry point is now deserialize and can throw IOException, the current call probably fails to compile.

I'll only switch the call to deserialize and add throws IOException. The wrapper table stays exactly as it is: startObject(2), short tag 676, object in slot 1. I still need to confirm that IOException is imported and that callers of deserialize on this interface handle the checked exception. A round-trip test should parse a sample connection JSON and check the type tag and that the slot-1 object reads back.